The debug gesture handling in the ads message handler and the shake dialog listener depends on an unclear enum in com.google.android.gms.internal.ads for its SHAKE, FLICK and NONE values. We want the app to own a readable gesture type, so that this code no longer leans on an internal library class.

GestureMessageHandler maps a parsed gestureIndex to a gesture and passes it to listener.handleGesture with true: 0 maps to SHAKE, 1 to FLICK, and anything else to NONE. ShakeClickListener in app.ui does a similar mapping from the dialog index into dialogHost.sink.send. Both take their constants from h3_2, an unclearly named type inside the Play Services internal ads package. That couples our debug path to a class whose name and shape we do not control, and it makes the code hard to read.

I'll add an app-owned enum, DebugGesture, in app.ads with SHAKE, FLICK and NONE. Since ShakeClickListener sits in app.ui, the enum needs to be public. I'll switch both call sites to it and drop the h3_2 imports. I'm not wrapping h3_2, because that would keep the dependency alive. The listener and sink signatures also need to accept DebugGesture. Those are probably in other files, and I should check every implementer. The index mapping itself stays the same, including the default that falls back to NONE. A test should check that index 0 gives SHAKE, 1 gives FLICK, and an out-of-range index gives NONE, and that each call passes true.